The accessors on the notification and app profile model use different words for the same things. The band LED colour is reached as a "led color" in some screens and as a plain "color" in others, and vibration settings have their own mixed names. This makes the settings screens hard to read and easy to wire to the wrong field. Callers should use one consistent set of names for colour, vibration mode and the related fields everywhere. Behaviour must stay exactly the same: what is saved, tested and loaded on the app settings screen does not change.

Today the app settings activity calls `setLedColor`, `setVibrationMode` and `getLedColor` on the app object in three places. The save path stores the colour, the vibration mode (taken as the spinner position) and the flash settings. The test path builds `tempApp` with the same colour and mode and pins both repeat counts to 1. The load path takes the stored colour unless it is 0, in which case it falls back to the palette's `PRESET_B` value. Other screens reach the same fields under different names. The custom notification screen has its own "led color" and vibrate before/after names, and the incoming-call screen calls `setColor`. So one concept has several spellings.

I'm moving every caller onto one vocabulary. In this file that means `setBandColour`/`getBandColour` for the colour and `setVibrateMode` for the mode. I could keep the old accessors as aliases that forward to the new ones, but that would leave two names for each field, and the confusion would stay. A clean rename means every use site has to move together.

Nothing about the logic should change. The zero-as-unset check in the load path has to read the renamed getter, and it still falls through to the palette when the value is 0, leaving `ledColor` alone if the palette is null. The mode is still the spinner's selected position, so the order of the spinner entries remains part of the saved format. Repeat counts in the test path stay pinned to 1.

The same renames go through the custom notification screen and the incoming-call Pace screen. The settings screen's workout-sync and sleeping-time preference getters are renamed too. Any other callers of the old names still need a look so the build stays clean.

A test should round-trip a colour and a vibration mode through save and load. It should also confirm that a stored colour of 0 still falls back to the palette default.